Adapter and view-binding code across the app still casts the result of holder.getView(...) and findViewById(...) to TextView, ImageView and similar types. The lookups already return the right type, so these casts are noise and trigger redundant-cast warnings. Remove them everywhere without changing behaviour.

In BookInfoAct's comment adapter, convert casts holder.getView(R.id.iv_avatar) to ImageView and holder.getView(R.id.tv_zan) to TextView. The same pattern shows up in FindFgm, SortFgm, SearchBookAct, HomePageFgm, and in a findViewById call in SelectCityAct. Passing holder.getView(R.id.iv_img) uncast into GlideUtil.loadImage only compiles if getView is generic and its type is inferred from the target. So the casts are redundant. I drop them and let assignment or parameter type drive inference, rather than add a typed helper.

Behaviour stays the same. A wrong id or type would still fail with ClassCastException at the assignment instead of at an explicit cast. One edge case: where a type was only needed for a cast, such as the ImageView import in SearchBookAct, the import becomes unused and should go. Each touched file needs to compile cleanly with no new warnings. That, plus the lists still rendering as before, is the real check; no new unit test is needed.